This index-driven IntFunction forwards every call to static helpers on CTClientDataImpl and several other classes (CTAuthorsImpl, CTCfRuleImpl, ExtRst, ColorGradientFormatting and others). Those helpers have unclear names, so nobody can tell from this class what a given index returns without chasing each one down. The factory should produce each result itself, make plain what every index yields (array element type and length, or the string for case 24), and keep today's index-to-result mapping, including the default branch. The sibling array factories need the same cleanup.

Today `apply` switches on `index` and returns whatever a static helper gives back for `i`. Cases 0 through 15 call CTClientDataImpl helpers such as N0, W1 and c0. Cases 16 through 26 call helpers on CTAuthorsImpl, CTCfRuleImpl, CTProtectedRangeImpl, ExtRst, ForkedEvaluator, CodepointsUtil and ColorGradientFormatting. Every other index, above 26 or below 0, reaches IconMultiStateFormatting.a. The names tell a reader nothing, and the class depends on many unrelated types only to build small arrays.

For the helpers outside the client data class I can tell from the classes they live on what each one builds. So I will create the arrays directly: String[] and STXstring[] for the authors pair, String[] and STFormula[] for the cfRule pair, String[] and XmlString[] for the protected range pair. Then PhRun[] for ExtRst, WorkbookEvaluator[] for ForkedEvaluator, ColorGradientThreshold[] and ExtendedColor[] for ColorGradientFormatting, and Threshold[] in the default. Case 24 is not an array: the CodepointsUtil helper turns a code point into a String, so it becomes `new String(Character.toChars(i))`. For the sixteen CTClientDataImpl helpers I cannot work out the element type, so each of those cases returns `new Object[i]`. I will say so in the class javadoc, and keep the existing comments about index order and the default branch. I considered keeping the calls and only documenting them, but that leaves the coupling and the unclear mapping in place.

Edge cases: a negative `i` makes every array case throw NegativeArraySizeException. That is probably what the helpers already did, but I should check. In case 24, an `i` that is not a valid code point makes Character.toChars throw IllegalArgumentException. The bigger risk is that cases 0–15 now return Object[] where the helpers may have returned a narrower array type. Any caller that casts the result, or passes it to toArray and expects a typed array, could then fail with a ClassCastException. I need to look at the callers of this factory before relying on that.

Other work goes with this. ArrayFactory, ClientDataFactory and ClientDataArrayFactory2 call the same family of CTClientDataImpl helpers and get the same treatment, including their doc comments and default-branch comments. Because I write the new types fully qualified, the existing imports of CTClientDataImpl, CTAuthorsImpl, CTProtectedRangeImpl and the rest may become unused. I will check them, and the `{@link CTClientDataImpl}` in the javadoc still needs that import to resolve.

Tests should check, for a sample of indices, the runtime array class and its length. Cases 0–15 should give Object[] of length `i`, case 17 an STXstring[], case 22 a PhRun[], case 26 an ExtendedColor[]. Index 27 and index -1 should both give a Threshold[]. Case 24 with a code point such as 0x1F600 should give the two-char string. A negative size in an array case should throw.